The payment popup's view binding exposes only the close button, the right-hand layout, the payment-channel list, the top layout and the price text. The popup's layout now also carries an icon image, a pay text label and a second recycler view for data, and callers cannot reach any of these through the binding. They have to fall back to manual view lookups. The binding should give typed, non-null access to these three views so that screens using the popup can populate them the same way they use the existing fields.

Today PopupPayBinding holds rootView, ivClose, layoutRight, rvPaymentChannels, topLayout2 and tvPrice. The static bind method resolves each child by id through ViewBindings.findChildViewById, breaks out to the missingId block on the first null, and then passes layoutRight as both the root and the layoutRight field. Nothing in it covers the icon_image, pay_text or rv_data ids, so code that wants those views has no typed access to them.

I'll add three public final fields, iconImage (ImageView), payText (TextView) and rvData (RecyclerView), and add them to the end of the private constructor so the existing parameter order stays intact. In bind I'll look each one up by its id after the existing lookups and let a missing one fall into the same missingId path. That keeps the failure mode consistent: a NullPointerException naming the missing resource. Marking the new views optional would break the @NonNull contract the other fields follow, and a layout without them would probably point to a mismatch anyway. The fully qualified type names are a bit odd next to the imported ImageView and RecyclerView, but they resolve to the same classes. The companion bindings for the login, wallet_pay and consult screens follow the same pattern.

I still need to confirm that the popup layout really declares icon_image, pay_text and rv_data. If it doesn't, bind will throw for every inflation. A test should inflate the popup and check that all three new fields are non-null. It should also check that binding a layout missing rv_data throws an error naming that id.